The new-poll date picker listener reaches its null checks and its "binding not initialised" failure through a helper, ae.h_2, whose short method names (g, x, f) say nothing about what each call checks. The same helper is used across other callbacks and listeners. I want these checks to read as what they are: a parameter null check, an expression null check and an uninitialised-property failure. Behaviour and messages should stay as they are today. Unclear call sites make the voting-close date and time flow harder to review and to debug.

In onDateSet the listener checks the captured activity under the name "this$0" with ae.h_2.g. It sets year, month and day on votingClosesCalendar. If activity.binding is null it calls ae.h_2.x("binding") and then throws null. After picker.show() it fetches the positive and negative buttons, passes each to ae.h_2.f with a text like "dialog.getButton(TimePickerDialog.BUTTON_POSITIVE)", and styles them with ButtonStyler. Which helper method means what is unclear from the names alone. Judging by use, g guards a parameter, f guards a returned value, and x reports a lateinit property that was never set.

I am replacing these with the Kotlin runtime's Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I am not adding a local wrapper, because the neighbouring callbacks are moving to the same kotlin.jvm.internal.Intrinsics. One callback currently imports a differently packaged Intrinsics with the same short names, and that import goes too. The argument order flips: the old helper took the name first and the value second, while the Intrinsics methods take the value first. Every call has to be swapped with care, and the name strings must stay exactly as they are so failure messages do not change.

The "throw null" after the uninitialised-property call stays, so the compiler still sees that path end. The nullable-looking button results keep their guards rather than being dropped. Other files that still call ae.h_2 or the old Intrinsics import need a look so the helper can eventually go away. A test should pin down three things: a null binding fails with an uninitialised-property error naming "binding", the calendar fields are set from the picked date, and both dialog buttons get styled after show().